Classes that post delayed or main-thread work depend on a handler type and callback interface with single-letter names, `d` and `d.a`. The names say nothing about what the types do, so the code is hard to read and review. These classes should use the handler under a descriptive name, with their behaviour unchanged.

FantasyController implements `d.a` and holds `final d handler = new d(this)`. Its comment says delayed work is posted there and dispatched in handleMsg by msg.what. Many other loaders, a view and the BaseApi class use the same type, either built with `this` or with `Looper.getMainLooper()` and `this`. From that usage I read `d` as a handler that forwards messages to a callback object, and the WeakHandler name probably reflects that it holds that callback weakly. I use the readable names `WeakHandler` and `WeakHandler.MessageCallback` everywhere and keep the same constructor shapes. I do not switch to a plain android.os.Handler subclass, because that could change how long the controller is retained.

This is a type swap only. The handleMsg signature and the msg.what dispatch stay as they are. I still need to confirm that the renamed type exists in the utility library with the same two constructors and the same callback method. Every other implementer, including BaseApi and GuideLiveRootView with their fully qualified references, has to move at the same time or the build breaks. A compile check plus one test that a posted message still reaches handleMsg would be enough.